The container's setter named setMuted doesn't mute anything. It only switches whether the movie player loops. Callers and comments treat it as muting the preview, which is misleading. The name, its field, and the comments at the call sites should say what it does, which is looping, so readers stop confusing it with audio control.

Right now GpuImageContainer keeps a boolean field muted and exposes setMuted, which stores the flag and, when moviePlayer is valid, calls moviePlayer.setLooping with it. Nothing in it touches audio. Volume is a separate float that defaults to 0.5. The bad name has already spread. Comments in the Muglife callback and fragment say the preview is "muted again" when it is really set to loop. EditVideoFragment pairs setVolume(0.0F) with a comment claiming the preview stays muted to match setMuted(true). I could add a real mute feature, but every caller seems to rely on the looping behavior, so a straight rename keeps behavior identical and fixes the meaning.

I'm renaming the field and method to looping and setLooping. I'm also updating every caller: the Muglife listener and control callback, EditMuglifeFragment, EditMagicSkyFragment, and EditVideoFragment. Their comments get reworded to describe looping. The setVolume comment gets corrected to describe the mix ratio of the two audio tracks. A test should check that setLooping(true) and setLooping(false) reach moviePlayer.setLooping only when the player is valid.